In DownloadHelper, the two places that re-enqueue a download after removing the old request both name the fresh request `request1`. The name says nothing about its purpose and reads like leftover scaffolding. It should be renamed so the retry logic is easier to follow, with no change in behaviour.

In both spots, once an `oldRequest` is found, the code calls `fetch.removeAction` with its id. It then builds a new `Request` from the URL (either `fileUrl` or `url`), `filePath` and `fileName`, and enqueues it. If `fetch.enqueue` returns -1, it throws `EnqueueException`. The local variable `request1` only holds that replacement request. Its numeric suffix suggests a second "request" alongside some other one, which confuses anyone reading the method. I'll call it `retryRequest`, because that describes its job: it is the re-submitted request that takes the old one's place.

This is purely a local rename inside each block, so nothing outside these methods is affected. The constructor arguments, the `requestId` assignment and the -1 check all stay exactly as they are. No test needs to change. Existing tests of the re-enqueue path should keep passing unchanged, and that is the thing to confirm. I'll also check that neither method already declares `retryRequest` in an enclosing scope, so the rename doesn't shadow or clash with another variable.